When the name card app download or install fails on the install guide screen, the progress dialog stays on screen and nothing tells the user what went wrong. A failure should dismiss the dialog and show a download-failed message, so the user is not left waiting.

In the download completion handling there are two paths. One path builds a uri and calls ChatUtils.actionFileView inside a try. The other copies the file and calls launchInstall(downloadPath), with separate catches for FileNotFoundException and IOException. Right now every one of those catch blocks only logs via LogHelper.e. The progress dialog shown for the download is never dismissed, and the user gets no message. To the user the screen looks hung.

I'll make each failure branch call hideDownloadProgressDialog() and then showToast(getString(R.string.settings_download_fail)). I'll keep the three catch blocks as they are rather than merging them, so the separate log messages stay distinct. I should check that hideDownloadProgressDialog handles a dialog that is already gone. I also need to confirm this code runs on the UI thread before showing a toast there. A test should force each of the three exceptions and check that the dialog is gone and the toast appears.